Design token members across the UI code (AppPrimaryActionButtonTokens, AppInteractionTokens and related token objects) use PascalCase names like constants or types, which breaks Kotlin naming conventions for properties and makes call sites inconsistent. They should follow lowerCamelCase consistently everywhere they are referenced.

In this primary action button, the size `when` maps each AppPrimaryActionButtonSize case to AppPrimaryActionButtonTokens.Dialog, Compact or Normal. The TV focus branch of the border builds a BorderStroke from AppInteractionTokens.TvFocusBorderWidth. Those members read like nested types, not properties. The token objects are being moved to lowerCamelCase members, so this file has to follow: dialog, compact, normal and tvFocusBorderWidth. The enum cases of AppPrimaryActionButtonSize stay PascalCase because they are enum entries, and that is the right convention for them.

I could keep the old names as deprecated aliases, but that leaves two spellings for every token. A straight rename is cleaner, and the compiler catches every missed call site. The same rename touches the account sheet, the interaction modifiers, the bottom sheet items, the list items and the player bar. Some members there, such as tokens.TextSize and TrailingContentSpacing, probably still need a look. No behavior changes. A successful build plus the existing UI or screenshot tests should confirm that sizes and borders render the same.